Session values (tokens, cached user, language, theme) go to the wrong file when the app's `KeyValueStore` is created from a Context whose files directory differs from the first one used in the process. Each storage location should get its own data, while stores for the same location still share one instance.

Right now `sessionData` comes from the `preferencesDataStore(name = "session")` delegate. That delegate keeps one DataStore per process and binds it to whichever Context touches it first. Every later `KeyValueStore` reuses that instance, even if its Context resolves "session" to a different file. So a second location, such as a test context with its own files directory, quietly reads and writes the first one's data.

I'll cache DataStores by the resolved file instead of by process. I resolve the file with `preferencesDataStoreFile("session")` and look it up in a `ConcurrentHashMap<File, DataStore<Preferences>>`. On a miss I build the store with `PreferenceDataStoreFactory.create`. The same file still maps to one instance, which avoids having two active DataStores on one file. A different file gets its own store.

A race in `getOrPut` could build an extra instance that gets thrown away. The factory probably opens the file only on first use, so the discarded one should never touch it, but that is worth confirming. The public `KeyValueStore` API doesn't change.

Tests should check two things. Two contexts with different files directories must keep their values apart. Two `KeyValueStore`s from the same context must see each other's writes.